The comments in RelationshipPathTest point at internal codes like J12, W27, W9, W20 and W3. Nobody reading the test can resolve these. The comments should describe the feed-screen flow in plain words, so the tests stay understandable without a lookup table of codes.

The class Javadoc of RelationshipPathTest opens with "J12" and tags three of its steps with a code in parentheses. Opening the relationship path is W27, sending a vote is W9, and a down vote hiding the card is W20. The helper firstNotableOfTheFeed has a Javadoc that calls the first notable card "W3". These codes carry no meaning inside the test code, and they may drift from whatever list they came from. So they add noise without adding information. I'll drop the codes and keep the plain description of the flow. "J12" becomes a short subject, "The relationship path from the feed screen". The test logic doesn't change.

Other test files probably carry the same kind of codes and need the same cleanup, so I'll search the project for those patterns. Nothing about the behaviour changes. The only check is that the comments still read naturally and the tests still compile and pass as before.